The recent-work screen builds its view from hard-coded numeric resource IDs: the layout it inflates and every child view it looks up. These numbers only match the current resource build. Any change to layouts or IDs can silently break them, and nobody can tell which view each number means. I want this screen to refer to its layout and views by their symbolic resource names, like the loading, slider and feedback screens. Behaviour must not change: the same views are required, and a missing view is still reported by its resource name.

In `onCreate`, `RecentWorkActivity` inflates a layout by the literal 2131558441. It then walks a nested chain of `ViewBinder.findChildView` calls, each with another literal. Before each lookup it stores the ID in `missingId`, so when the chain stops, the exception can name the first view that came back null. Seven of the lookups feed the `RecentWorkBinding`: the back button, action button, info icon, progress bar, recycler view, swipe refresh and empty text. Two more are checked only for presence. The logic is fine. The trouble is that these numbers are frozen values of the generated resource constants, so adding or removing any resource can shift them.

The fix is to use the `R.layout` and `R.id` constants in their place. I map each literal to its name from the project's resources: `activity_recent_work`, `recent_back`, `recent_action`, `infoIcon`, `progressBar`, `recent_list`, `swipeRefresh`, `recent_top`, `recent_divider` and `recent_empty_text`. One useful cross-check is 2131362536. It shows up here and in the loading screen, and in both places it is the progress bar, so `R.id.progressBar` is consistent across the two. I still need to check each of the other mappings against the resource table rather than guess from context. A wrong name would compile fine and then either fail the null check or bind the wrong view.

I could also replace this hand-written chain with generated view binding or plain `findViewById` calls. I keep the chain as it is. The other screens being converted keep their structure too, and this task is only about naming, not about reworking how binding works. The `missingId` assignments must stay in step with their lookups, so each pair uses the same constant. That way the exception message still points at the right view.

Beyond this file, the other activities get the same treatment, some by adding an import of `com.valtelor.changer.R`. I need to check whether this class already imports `R` or sits in a package where it resolves. If neither, it needs the import. Any remaining literals in this file, such as colors, strings or other IDs further down, should probably be converted at the same time so the file isn't half-done.

A test should open the recent-work screen and check that the binding fields are filled with views of the expected types. It should also remove one required view, such as `recent_divider`, from a test layout and check that the exception names that resource. That shows the `missingId` tracking still lines up with each lookup.